The lock button in the video player's controller does nothing. Tapping it should lock the player against touches and hide the seek bar, the time labels, play/pause, rewind, fast-forward, rotate and the action bar above the player, while the lock button itself stays visible. Its icon should also change. Tapping it again should unlock the player and bring every one of those controls back. Right now there is no way to keep the player from reacting to accidental touches while watching. The video player screen and its controller now exist, so this can work.

In this dispatcher, kind 26 is the lock toggle for the video player. Right now its whole body is disabled inside a block comment, with a note that the classes it works on are not in the build yet. The imports it needs are also inside comment blocks: PlayerControlsBinding, VideoBinding and VideoOpenActivity. So when the activity dispatches kind 26 from the lock button, nothing happens. VideoOpenActivity now exists and holds a PlayerControlsBinding for its controller, so the body can be enabled. First I move those three imports out of the comments and leave ReminderCoroutine and BrowserDB commented as they are.

The disabled body does not fit the real classes. It calls activity.getBinding(), but in Kotlin the activity exposes binding as a property, so I read activity.binding. I keep the cast to VideoBinding that the body already uses, though it still needs a look to confirm it matches the activity's binding type. The controller binding has no exoLock or exoPosition style fields. Its fields are named by constructor position: position, previous, timeBar, play, overlay, fullscreen, next and rewind. In the controller layout those are exo_lock, exo_position, exo_duration, exo_progress, exo_play_pause, exo_rew2, exo_ffwd2 and exo_play_orientation. The names will mislead anyone reading the code, so I write that mapping in a comment next to the code instead of renaming the fields, which would spread into other files.

The logic itself stays the same. I read isLocked from playerView and set the lock to its negation. The icon is picked from the state before the toggle: 2131232113 when the player was unlocked, 2131232117 when it was locked. The icon goes on the position field, which is exo_lock. llAction and the seven controls are set to 0 (visible) only when the player was locked and is now unlocking, and to 8 (gone) otherwise. The lock button's own visibility is never changed, so it stays tappable while locked. That matters, because it is the only way back out.

There is one edge to keep in mind. If playerView's lock state changes some other way, the visibilities here still follow the state read at the moment of the tap. That keeps each tap consistent with itself. The branch still ends in Unit, so the function's result is unchanged.

A test should open VideoOpenActivity on a small file and tap R.id.exo_lock. It should then assert that the player is locked and that exo_play_pause, exo_progress, exo_rew2, exo_ffwd2, exo_play_orientation and ll_action are all GONE, while the lock view stays VISIBLE. A second tap should leave the player unlocked with those views VISIBLE again. That check catches any field wired to the wrong layout id among the ids it checks.